Video boxes in the hot-play list crash when their list is empty. When they have ten or fewer items, the last item shows up twice. Video boxes should never crash on an empty list and should never repeat an item. Boxes with more than ten items should keep their current look.

When `data.isVideo()` is true, `playHot` is filled with the output of `randomContents(getListPlayHot(), 10)`. After that, the item at `size - 1` is always appended. The existing comment already names both faults. With an empty list, `get(-1)` throws. With ten or fewer items, the first ten already contain the last element, so appending it again duplicates it.

The cleanest fix is to append the tail item only when `size > 10`. That is the only case where it is not already among the first ten. Clamping the index or de-duplicating afterwards would hide the intent. I am assuming `randomContents` only draws from the first ten positions, as the comment says, but I still need to check that. I also need to confirm it behaves well on an empty list. Non-video boxes are untouched. Tests should cover sizes 0, 1, 10, 11 and larger: no exception, no duplicate, and the last item present exactly once when the size is above ten.